ActionCounterView assigns the application singleton, App.instance, to a local variable in updateView, onClick and setListener, and never uses that variable. This is dead code that ties the view to the global App class for no reason. Remove it without changing how the view behaves.

In updateView, onClick and setListener, the first statement is "App app = App.instance;". Nothing afterwards reads app. The rest of each method works only on actionType, count, the increment and decrement buttons, and listener. So the assignment does nothing except read a global, and the App import exists only to support it. Dropping the three locals and the import removes a useless link to the application class. It also clears unused-variable warnings, and it probably makes the view easier to create in previews or tests where App.instance may not be set up. I see no reason to inject App instead, because none of these methods needs it.

Behaviour stays the same. updateView still returns early when actionType is null, and onClick still raises or lowers count depending on which button was tapped. No other files change alongside this one. A test only needs to confirm that clicking the buttons still updates count and notifies the listener, and that updateView with a null actionType still returns without error.